The lyrics animation lambda takes its two Float arguments as obj and obj1 and unpacks them into firstValue and secondValue. Nothing in those names says which argument is the animated value and which is the velocity. Rename them so the callback reads plainly and the two floats are harder to swap by mistake. Behaviour must stay exactly the same.

Today LyricsAnimationLambda.invoke unboxes both arguments to float before it switches on type. Type 0 forwards to the items-animation handler. Type 1 and every other value forward to the two line-animation handlers. Every branch passes animatable followed by the two floats, in the same order. Since both floats are plain float and sit next to each other, the generic names firstValue and secondValue give a swap nothing to catch. The onAnimationFrame handlers take the animation value and then the velocity, so I name the parameters valueArgument and velocityArgument and the locals value and velocity.

This is a rename only. The unboxing still happens before the switch, so a null or non-Float argument still throws for every type, and the existing comment stays true. The order of the call arguments stays exactly the same. I am giving the sibling lambdas descriptive parameter names in the same pass, to keep things consistent. A test should pin down that each type still routes to its handler with the value first and the velocity second, and that a null argument still throws.